In the account test class, the WeChat bind-phone test reaches the bind screen twice: once with the open id "wx-1" and again with "wx-2" after clearing the user. Each time it repeats the same four steps by hand: start the bind screen from a login screen, take the activity that opens, enter the phone number through the get-code action, and wait until the next screen starts. This duplication makes the test long and easy to let drift when the flow changes. The test should reach that point through one shared path and keep exactly the same behaviour and assertions.

Right now the WeChat binding test reaches the bind screen twice by hand. The first pass uses the login presenter from loginFrom(main()) and the open id "wx-1". The second pass comes after UserUtils.clearUser(), with a new login presenter and "wx-2". Both passes do the same things: call BindPhoneActivityPresenter.startThis with request code 97 and nickname "Wei", fetch the started BindPhoneActivityPresenter with next, type PHONE into et_phone and click tv_get_msg through enter, then waitFor a next started activity. Only the login presenter and the open id change between them.

I plan to move that sequence into a static helper beside the other helpers in the class, such as dialog(). It will take the login presenter and the open id and return the bind presenter once its next step has started. I'll call it bindScreen, with a short doc comment explaining that it stands for the screen a WeChat sign-in without an account opens.

I'm keeping 97 and "Wei" fixed inside the helper, because both calls use them and making them parameters would only add noise. The helper stops after the wait and does not go on to fetch SetBindPhoneActivityPresenter. The first caller still needs the bind presenter itself so it can call next(bind, SetBindPhoneActivityPresenter.class). Returning the bind presenter covers both callers. The second caller can then be shortened to a single expression: it passes loginFrom(main()) and "wx-2" inline and hands the result straight to next. The separate `again` and `bindAgain` locals go away, since nothing after that point refers to them. That needs checking: the rest of the second pass only uses `byCode`, `server`, `connect` and the toast check, so dropping those locals is safe.

This is only a refactor, so what the test exercises must not change. The order matters: the waitFor must stay inside the helper, so next is never called on the bind presenter before the bind screen has started its following activity. The helper uses shadowOf, root, enter, next and waitFor, and those are already static helpers or imports available to the class. The check that the refactor is correct is that the existing assertions still pass unchanged. Those are the loginByThird status of 2, the finished bind, and the request_fail toast when connect returns no user.